The sync code scatters raw numbers (32904 for bookmarks, 40781 for history, 47745 for nigori) across change classes, the DAO, the repository, the view model and SyncProfile. These are hard to read and easy to mistype. We want each data type referred to by a single named definition.

Right now each place that cares about a sync data type hardcodes its integer. SyncingBookmarkChange sets dataTypeId to 32904, the history change uses 40781, and the nigori change uses 47745. SyncDao, SyncRepositoryImpl, SyncViewModel and SyncProfile compare against or pass the same literals. SyncProfile even needs a comment ("47745 is the nigori datatype") to explain one of them. A typo in any copy would quietly split the data types, because nothing ties the copies together. I'll add one shared holder, SyncDataTypes in the sync util package, with a named constant per type. Then every literal gets replaced and the import added where it's needed.

The values have to stay exactly the same, since they are persisted and compared against server data. The constants should be compile-time constants so the checks and defaults like SyncProfile.dataTypeIds behave as before. A test should check that each constant equals its old number. It should also check that each change class reports the matching dataTypeId.